The pocket module's shared networking and paging pieces have been reorganised. BasePresenter2 now belongs with the base classes and HttpRequest with the networking classes. The paging manager's methods have been renamed as well. The delivery-address screen still refers to the old package locations and method names, so it no longer compiles against the rest of the module. It needs to follow the new layout and names while keeping its current behaviour. That behaviour is a head-only pull-to-refresh, a preloaded address list when one is supplied, a network load otherwise, and a reload after an address is added or edited.

At present the activity imports BasePresenter2 and HttpRequest from the pocket net package. It configures the refresh view through pagingManager.getFreshView() and triggers loads with pagingManager.refresh(). In onCreate the drop mode is set to HEAD. A preloaded list from the intent is shown without a request, and MyAddressAdapter is told not to allow deleting the last address. Without that extra, refresh() fetches the list. In onActivityResult, both REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS trigger refresh() again. The sibling activities (SelectDeliveryAddressActivity, SelectCourseOrderActivity, PocketMyCoinActivity) are being moved to the same names, so this file has to match.

The fix is mechanical. I import BasePresenter2 from the pocket base package and HttpRequest from the pocket network package. I call getDropdownFreshView() where getFreshView() was, and startRefresh() where refresh() was. I considered keeping deprecated aliases on the manager so this file could stay as is. The other screens are moving to the new names, though, and two sets of names would only leave the API ambiguous, so I update the callers instead.

Nothing else in the logic should shift. The preloaded-list branch and setCanDeleteLast(false) stay as they are, and the request-code switch keeps both cases falling through to one reload. I still need to confirm that startRefresh() behaves like the old refresh() by resetting to the first page and reloading. A test should check three things: a network load happens only when no preloaded list is passed, adding or editing an address reloads the list, and pull-to-refresh works only from the head.